Payment failures that are not purchase errors are currently reported through CrashReporter, not Firebase Crashlytics. They should reach Crashlytics like the rest of the app's crash reporting, so payment problems stay visible in one place. Users should still see the general payment error message.

In PaymentProcessor.handleError, a PurchaseErrorModel goes straight to contract.showError and the method returns. Any other throwable touches appLogger and e.message, is recorded through CrashReporter.getInstance().recordException(e), and then produces showError(R.string.payment_error_general). The app is moving that reporting onto Firebase Crashlytics, and the country-code failure elsewhere switches the same way. So I swap the call for FirebaseCrashlytics.getInstance().recordException(e), add the import, and correct the comment that names the reporter.

I leave the control flow alone. Purchase errors still skip reporting, and the general message still shows after recording. The comment says the logger has to be set up before an error is reported, so the appLogger access stays first. The other files that use CrashReporter still need checking, along with whether the Crashlytics dependency and setup are in place. A test should confirm that a non-purchase error is recorded once and shows payment_error_general, and that a PurchaseErrorModel records nothing.